The three status checks in the playlist manager (loading-or-expanding, expanding, and saving-or-expanding) each declare a temporary boolean, assign it, and then return it. That is needless noise in small predicates. Simplify them so each one reads and returns the status comparison directly, with exactly the same results as today.

Right now isLoadingOrExpanding, isExpanding and isSavingOrExpanding each read the status through readStatus(context). They then store the comparison in a local named result and return that local. The local adds nothing: there is no branching, logging or later change to it between the assignment and the return. I want each method to return the comparison expression directly. The readStatus call stays in its own local, because that keeps the double comparison in the two "or" methods readable. It also keeps the single read of the status, so the method does not call readStatus twice and risk seeing two different values.

The comments matter and stay as they are. One says EXPANDING also counts as loading. The other says it counts as saving because an expand can end with a save. Behaviour must not change, so a test should check every PlaylistStatus value against all three predicates. It should confirm that LOADING and EXPANDING give true for the loading check, SAVING and EXPANDING give true for the saving check, and only EXPANDING gives true for isExpanding. Callers need no changes, since the signatures stay the same.